The sustainability benchmark title styles itself with theme tokens such as `colors.interactive` and `typography.clickableLabel`. These don't match the theme names the other screens now use, so it won't build or stay consistent. It should follow the current Emerald theme's color and typography tokens and keep its look and behavior.

ClickableBenchmarkTitle draws an underlined text link with an info icon, wrapped in a clickable that has its own interaction source and a colored ripple. Today it picks its colors and text style from `EmeraldTheme.colors.interactive` and `EmeraldTheme.typography.clickableLabel`. Elsewhere in the same pass, `contentPrimary` becomes `textPrimary`, `sectionTitle` becomes `h6Medium`, and the section header background moves from `backgroundColors` to `colors.surfaceAlternate`. So the theme is probably being switched to a more generic naming scheme, and these older semantic names need mapping too.

I'll use `colors.primary` for both the ripple and the text color, so the tap feedback keeps matching the link, and `typography.bodyMedium` for the label. I won't add new component-specific tokens back to the theme, because the point is to converge on the shared set. The underline, the click handler and the icon sizing stay as they are. Any other uses of `interactive` or `clickableLabel` in the project still need a look. A screenshot test should confirm the link still reads as tappable and the ripple color matches the text.